The privacy settings screen no longer builds against the current UI components and the current privacy settings view model. The shared top bar, scaffold and buttons it uses have moved and taken new parameter names. The view model now exposes the settings directly, with a different save call and a renamed saved event. The screen should show the loaded settings, let people switch each consent category on and off, save on confirm and leave when saving is done. The headings and category names should also use readable theme styles rather than the unclear ones used today.

Today the screen imports AppButton, AppScaffold, CollapsingTopBar, TextButton and rememberCollapsingToolbarState from the ui package, while LabeledSwitch and ExpandableText already come from app.toast. It passes state, collapsedTitle and expandedTitle to the top bar. It cross-fades on vm.state and only draws content when that state is PrivacySettingsViewModel.State.Pending, reading state.content. Confirming calls vm::confirm, and the screen listens for LoginSettingsEvent.SettingsSaved before calling onConfirmed. None of that matches the view model's current surface. That surface is a privacySettings holder with a nullable value, postDataUpdate for saving, and SettingsEvent.SettingsSaved.

For the components, I take AppButton, AppScaffold and TextButton from app.toast. I alias CollapsingLayout as CollapsingTopBar and rememberTopAppBarBehavior as rememberCollapsingToolbarState. The aliases mean only the imports and the three renamed top-bar arguments change: behavior, titleCollapsed and titleExpanded. The rest of the screen keeps its current names, so the change stays small and easy to review. Renaming every call site would make the same change much louder for no gain.

The screen still calls vm::onCategoryChanged, but I do not rely on the view model providing it. I add it as an extension on PrivacySettingsViewModel in this file. It writes a copy of the settings back into privacySettings.value, with the checked flag set on every category whose id matches, in every section. Putting it inside the view model would also work, but the extension keeps the screen working without reshaping that class. It also fits how the view model works now: it already holds the editable settings, and postDataUpdate saves whatever is there. There is no longer a separate pending copy to merge. The rendering condition becomes a simple non-null check, so nothing is drawn until the settings load.

There are a few edge cases. A toggle that arrives while the settings are still null has to return without doing anything, not crash. The CategoryList comment says the switch is bound to the first category with the same id. Updating every matching category keeps duplicates across sections consistent, so whichever copy the switch reads shows the new value. The label styles used the unclear colors.f(), typography.d and typography.c. I replace them with onSurface, h4 and h3. The text colour in CategoryList still comes from MaterialTheme.colors.appColors.textPrimary in the theme package.

Tests should pin down several things. Toggling an id flips checked on every category with that id across sections and leaves the rest alone. A toggle with null settings is a no-op. Confirming calls postDataUpdate. A SettingsEvent.SettingsSaved from eventFlow calls onConfirmed exactly once. With null settings the content does not render, and it appears once settings arrive.